The adapter for CUserDelQuickReplyMsgResp, a message with no known fields, is written against Wire entry points with unclear single-letter names (a, b, c, and the writer and reader types d and c). Its throws clauses name three specific exception types, and its read path declares none. The project's Wire adapters are moving to the library's descriptive API: encodedSize, encode and decode, ProtoWriter and ProtoReader, with IOException on both read and write paths. This adapter should match, so it compiles and reads the same way as the rest. The unknown-field pass-through must behave exactly as it does now.

Today the adapter overrides a(Object) for the size, a(d, Object) for writing and b(c) for reading. Each delegates to computeSize, writeTo or readFrom. Since the message has no known fields, computeSize returns the size of unknownFields(), and writeTo writes those bytes through writer.a. readFrom begins a message with reader.a() to get a token. It loops on reader.b() until it returns -1. For each tag it reads the field encoding with reader.c(), decodes the value with that encoding's raw adapter, and passes it to the builder through builder.a. Finally it ends the message with the token.

What I want is only a change of names and signatures, not of behaviour. The methods become encodedSize, encode and decode, taking ProtoWriter and ProtoReader. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer call becomes writeBytes, and the builder call becomes addUnknownField. I am collapsing the three exception types into IOException. Listing narrower types would not match what the library's own methods declare. readFrom and decode also need IOException now, because the reader calls can fail and the old read path hid that. I am keeping the loop without a switch, as the comment describes, rather than adding an empty switch with only a default. There is nothing to dispatch on.

Edge cases stay as they are. An empty input ends the loop at once and builds an empty message. A repeated tag is added again as an unknown field, and the token taken before the loop is the one handed back after it. I still need to check that the builder actually exposes addUnknownField under that name. The sibling adapters follow the same pattern and need the identical treatment, and any callers still using the old method names need to be found and updated.

A test should round-trip a message carrying several unknown fields with different encodings and check that the bytes come back unchanged. It should check that encodedSize equals the number of bytes written. It should also decode empty input and confirm the result has no unknown fields.